Price labels across the app call NumberUtils through helper names that differ from the rest of the code base. Some screens also use a different pixel-conversion name from others. Callers should use one consistent set of helper names, so they are easy to find and maintain.

The course adapter builds its price label by prefixing "¥" to NumberUtils.formatPrice(bean.buy_price) when buy_price is not 0, and shows "免费" otherwise. The same formatPrice call appears in many other places: course lists, cart, shop grids and lists, order screens and after-sale editing. The after-sale screen also calls dpToPx and LogUtils2.logWarning, while the order submit screen already uses dp2px. I want every caller on the same names, so I am switching to NumberUtils.format, dp2px and LogUtils2.warn. I considered keeping formatPrice as a thin alias, but then both names would stay in use.

Only the method name changes here. The zero check, the "¥" prefix and the "免费" fallback stay as they are. I still need to confirm that format produces the same digits and decimals that formatPrice did for buy_price, priceCash, shopPrice and priceOriginal, including whole and fractional amounts. A test should pin that output for a few sample values, and the build should show no remaining references to the old names.